The registry code in app.registry still talks to the component framework through opaque, single-letter types and methods such as a4.a_2, o7.d_2 and t_2.a. It should use the real Firebase components API with typed names, so the factory's intent is readable and maintainable.

Today NamedValueProvider implements a4.a_2, and its factory method z receives an o7.d_2. It casts the container to t_2 to call a(Context.class), passes that Context to the Describer, and returns an untyped Object. That object is a SimpleNamedValue built from the stored name and the description. ComponentRegistry is moving to Component.intoSetBuilder, Dependency.required(Context.class) and builder.factory, so this provider has to become a ComponentFactory<NamedValue> with create(ComponentContainer). Otherwise it won't plug into builder.factory.

I keep the behaviour identical: same name, same describer call, same SimpleNamedValue. The one real change is that the container lookup becomes container.get(Context.class), with no downcast to t_2. I still cast the result to Context, which is harmless. The Context dependency is declared as required, so get should return a value. A test should register a context component, resolve the NamedValue set, and check that the name and the describer's output appear.